Snapshot capture from the AVC decoder breaks on some devices. When the decoder's output format lacks the "crop-right" or "crop-bottom" entries, the capture thread fails on the format change. On decoders that emit semi-planar (NV12-style) output instead of planar I420, the captured images have wrong colours, because the frame is always handled as I420 before it becomes an NV21 YuvImage. Snapshots should come out correct whichever of these layouts the device's decoder uses, and a missing crop entry should not break capture. This matters because users on affected hardware get either no snapshot or a discoloured one.

Right now, when dequeueOutputBuffer reports an output format change, the loop reads width and height and then calls getInteger for "crop-right" and "crop-bottom" without checking they exist. MediaFormat.getInteger throws when a key is absent, so a decoder that omits the crop keys stops capture at that point. Later, for each frame whose size equals inputWidth * inputHeight * 3 / 2, the code calls convertI420ToNV21 regardless of the actual layout. For a semi-planar decoder the chroma is already interleaved, so treating it as separate U and V planes scrambles the colour.

For the crop keys I'll guard each read with containsKey. When a key is absent I fall back to inputWidth or inputHeight. The existing checks set cropRight or cropBottom only when crr or crb is below the frame size, so the fallback simply means no crop. That is the right default when the decoder doesn't report one.

For layout, I'll keep a local colorFormat that starts at COLOR_FormatYUV420Planar, the layout the code already assumes. I update it from KEY_COLOR_FORMAT when the output format provides one, so decoders that don't report a format behave exactly as before. At conversion time, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar go to a new NV12-to-NV21 path; everything else keeps using convertI420ToNV21. I could switch to the Image API via getOutputImage for layout-agnostic access, but that is a larger rewrite, and the rest of the pipeline already expects a flat NV21 byte array passed to YuvImage. NV12 and NV21 differ only in chroma byte order, so the conversion is a bulk copy of the full frame followed by swapping each pair of bytes after the Y plane. The loop condition i + 1 < total keeps the swap inside the frame even if the chroma length were odd.

Edge cases follow from this. The size check still runs first, so the bulk get reads exactly width*height*3/2 bytes, which matches the buffer size. Vendor-specific tiled formats or padded strides still fall into the I420 path or fail the size check, and this change doesn't try to handle them. colorFormat is local to the run loop, so it resets if capture restarts, which is fine. The outData array must be at least the frame size; that holds already for the I420 path, but it's probably worth a look at how it is sized.

A test should feed a synthetic NV12 buffer with distinct U and V values and confirm the output has V before U in each pair while the Y plane is unchanged. It should also check that a format without crop keys yields zero crop and no exception, and that a format without a colour key still takes the I420 route.